Server error codes are compared as bare numbers in several places, such as 12500 when promoting devices, 5101 in company wallet auth, 13001 for batch card creation and 3004 for invalid tokens. The reader has to guess what each number means. These checks should use named codes so their meaning is clear and stays consistent.

In PromoteAllDeviceFragment's failure callback, I check `httpCode == 12500` to decide whether to show the clear-promotion dialog or only the message. The meaning of that number lives only in the comments around it. The same kind of literal appears in CompanyAuthFragment (5101), CardCreateBatchActivity (13001) and HttpManager (3004). The HttpManager comment already ties 3004 to `ErrorCode.INVALID_TOKENN`, so I'll use the `ErrorCode` holder in the http package rather than defining local constants in each screen. I give the promotion code a name in `ErrorCode` that fits its meaning and import that class in each screen file. The odd spelling INVALID_TOKENN is unclear, so I use it as it is rather than rename it here.

The behaviour must not change. Each named value has to equal the literal it replaces: 12500, 5101, 13001 and 3004. A test should pin that down, and it should confirm that a 12500 failure still opens the clear-promotion dialog while other failures only show the message.